Several query helpers in the task data-access layer open database cursors and never close them on some paths. hasTask never closes its cursor. The single-task lookup returns null without closing it when no row matches. The uploads loader skips the close if reading or parsing the stored JSON throws. Over time these leaks trigger cursor-finalization warnings and waste resources. Every cursor should be released on every path.

Right now hasTask runs its query and returns c != null && c.getCount() > 0, so its cursor always stays open. The lookup that selects tasks with type IN (0, 2) returns null early when moveToFirst fails, and that path never closes the cursor. I still need to check that the row-mapper path closes it. The uploads reader does call cursor.close(), but only at the end. If JsonMapper.mapper.readValue throws on malformed uploadsJson, the close never runs. All three leaks come from the same cause: close is missing from some path.

For hasTask and the uploads reader I'll use try/finally, keeping the null check in hasTask's finally because the current code allows a null cursor. In the uploads reader I'll put both the moveToFirst/getString read and the parse inside the try, so a parse exception still releases the cursor and still propagates. For the early return in the lookup, a plain close before returning null is enough, since nothing before it can throw.

Tests should check that hasTask returns true for an existing id and false for a missing one. The lookup should return null for a missing id, and the uploads loader should return an empty UploadsHolder when uploadsJson is null or empty. If the test harness allows mocking the cursor, it should also confirm close is called on each of these paths, including when the parse fails.